Tests that reach into the stub server's stored data use two separate helper classes. Account tests use `AccountRows` (user fields, the last appeal's fields, uploads). Market and community tests use `LostCommunityTestHook` (generic table fields). Each test has to know which class holds the peek it needs, and the names do not say what they are for. All server-state inspection from tests should go through one test-only entry point, so the tests read consistently. The assertions themselves must stay unchanged.

Right now ChangeMobileTest imports `stubs.server.AccountRows`. It uses `userField(tel, "registerTel")` to check the stored phone number after a change or a failed change. It uses `lastAppealField` for the appeal's type, udf1, udf2, udf4 and images, and `upload(...)` to confirm the appeal image was stored. MyInfoTest, SignTest and SettingsTest use the same class. SecondHandTest and CommunityDynamicTest instead use `LostCommunityTestHook.field(table, id, column)`. Two hook classes with unrelated names is the real issue: a test that needs both kinds of peek would import both, and new hooks have no obvious home.

My plan is to fold everything into a single `stubs.server.TestHooks` class. It exposes `userField`, `lastAppealField`, `upload` and `field` with the same signatures and return values, so every call site only swaps the class name. I could keep the old classes as thin delegates, but that keeps two names alive for the same thing and defeats the purpose. A full rename across the test sources is small and mechanical. `SmsOutbox` is a different concern, a record of sent messages rather than stored rows, so I leave it as its own class.

In this file only the import and the qualifier change. The expected values stay the same: "373" for the appeal type, the OLD and NEW numbers, "张小明", and the untouched OLD `registerTel` after a wrong code. The stub server side must gain `TestHooks` and drop the old classes, and every test importing either old name has to be updated, including ones I still need to grep for. The existing tests are the check: they should pass unchanged apart from the class name, which shows the merged helper returns exactly what the two old ones did.